The quest progress counter in GameCanvas is called dragonTailNo, yet it counts kills of whichever monster the active quest targets, across several quests. The misleading name makes the quest logic and its tests hard to read. Rename it to say what it actually tracks.

Right now dragonTailNo is a static int in GameCanvas that does several jobs. The kill handler increments it when the slain monster matches the current quest: value 4 for quest 1, 9 for quest 2, 6 for quest 3, 10 for quest 5. The quest-state check compares it against thresholds of 30, 10, 40 and 10, then resets it to 0. It is also zeroed on a new game and written and read in the save record between questIng and paraoh. Nothing about "dragon tail" fits those other quests, so I'm renaming it to questKillCount everywhere it appears. The behaviour and the save record layout stay the same, since only the identifier changes.

The QuestTest cases read and set the field by its string name through Phone.num and Phone.set. Those string names have to change too. Otherwise they will probably fail at runtime rather than at compile time. The tests already check the things that matter. One kill of monster 4 during the first quest gives a count of 1. Presetting the count to 30, or to 10 for quest 5, completes the quest. Quest 5 runs through to the credits.